The coroutine body classes such as TabSelectionCoroutine and ExceptionPrinter pass their continuation around as `a_2`, a type imported from `app.venues.ui`. A venues UI package has no business owning a continuation type. These classes should work with the standard Kotlin `Continuation` type and declare their `Function2` shape explicitly. That way they can interoperate with regular coroutine code and no longer depend on an unrelated UI package.

Right now TabSelectionCoroutine extends `i_2` and implements a raw `Function2`. Its constructor, `create`, and the cast inside `invoke` all use `a_2` from `app.venues.ui` as the continuation type. ExceptionPrinter has the same pattern. The meaning of `a_2` is unclear, but the way it is used shows it stands for a continuation. Tying coroutine plumbing to a UI package's type is the real problem: callers holding a genuine `kotlin.coroutines.Continuation` cannot hand it over without a cast. I'll switch every `a_2` to the fully qualified `kotlin.coroutines.Continuation`, drop the `a_2` import, and parameterize `Function2` as `<Object, Object, Object>` so it is no longer a raw type.

`create` still ignores its first argument and copies the tab state and callback, and `invoke` still casts its first argument to `CoroutineScope`. Both stay as they are. This change depends on `i_2`'s constructor and its overridable `create` accepting `Continuation`. The base class and the other subclasses probably need the same treatment, and that still needs a look. A test should check that `invoke` with a scope and a real `Continuation` reaches `invokeSuspend` with the same tab and callback.